The amount-formatting watchers and several shipping-label printers use meaningless local names such as str1, str2, string, string2 and string3. Reading the digit-trimming logic or the label layout means tracing each variable by hand. Give these locals names that say what they hold, with no change in formatting or printed output.

In ConversionWatcher.formatInput, the first local takes the input and drops only the last '.' by scanning from the end and stopping at the first dot it finds. The second local starts as a copy of that result and then loses its leading zeros. The trim loop stops at the first non-zero character, or at position strLen - decimalDigits - 1, so at least one integer digit is kept. AmountTextWatcher runs the same steps with a fixed two decimal places and then left-pads to three characters. So the first value is really "digits" and the second is really "trimmed", and I rename them that way in both watchers so the pair reads the same. In the label classes, str1 and string hold the print time, string2 the payment-method text and string3 the monthly account number, except in the second ZongTongKuaiMaiLabel method, where string holds the account number. They become printTime, paymentText and accountNo, and this includes the "到付" comparison that reads paymentText.

The two watchers clearly invite a shared helper. They differ in decimal count and padding, though, so merging them is a separate change with its own risk. I keep this one to pure renames so a reviewer can check that each use maps one-to-one. In ZongTongKuaiMaiLabel, the same new names appear in two different methods. They are method locals, so they don't clash. A test should feed inputs with leading zeros, no dot and more than one dot through both watchers, and check that the text they produce is identical before and after the rename.